When the conversation list finishes paging, the blacklist check only covers peers from the final page. Blacklisted users who showed up on earlier pages are never flagged, so they stay in the list. Every loaded conversation should be checked so that blacklisted peers are dropped wherever they appeared.

Right now, when the last page arrives, the branch that calls loadMoreModule.loadMoreEnd() builds a comma-separated string of user IDs from conversationList and posts "check_user_has_black-" plus those IDs on EventBus. At that point conversationList holds only the rows from that final page, not the rows already in the adapter from earlier pages. So a blacklisted peer who sits on the first page never has their ID sent. The simplest fix is to rebuild the ID string from the whole list the adapter holds. I'll reassign conversationList from rvAdapterImConversation.getData() just before the loop. The existing loop and the comma separator logic can then stay as they are.

I need to check whatever else reads conversationList after this point, since it now refers to the adapter's data. I also need to check that the handler for this event can take a longer ID string. A test should put a blacklisted peer on the first page, load enough conversations to span several pages, wait for paging to end, and then assert that peer's row is gone.